When several marked items are processed, such as unzipping a mix of files, and one of them fails, the output of an item that already finished can be lost. The pane also does not properly show what was produced. Separately, opening an encrypted file in the text editor and saving it should write it back encrypted, not as a plain copy beside it. Both should keep the user's finished work intact.

In the transfer loop I already close the sink and set it to null once an item completes, so the cleanup in the catch blocks neither closes it twice nor removes a finished result. But `targetItem` stays set. When a later item throws, the cleanup probably still sees the previous item as the target and deletes it. So I clear `targetItem` together with the sink, and widen the comment to cover it. In the outer error handling, each catch calls `resetPane` after showing the message. I switch these to `refreshPane`, probably so the pane re-reads the folder and shows the items that succeeded before the failure. I still need to check what each of the two does.

For the editor, a transfer into "TextEditor" only shows the loaded buffer. Nothing remembers the task that decrypted it, so a save probably writes plain text. I store `task` in the editor's `sink` field so the save path can reuse it. The save side needs a look too, to confirm it uses that field. Tests should pin two things. A gzip file listed before a plain one, unpacked together, leaves the first one unpacked and reports "Not a zipped file." And an encrypted file edited and saved leaves no plain `b.txt`, while decrypting afterwards gives the edited text.